Visibility calls across the adapters and activities pass bare integers such as 8 and 0. Readers have to remember which number means gone and which means visible, and a comment in HomeAdapter even spells out that 8 means View.GONE. These calls should use the named visibility values so the intent is obvious at a glance.

In HomeAdapter's wallpaper header binding, ratingLayout and badgeText are hidden with setVisibility(8). The comment above those calls explains that 8 is View.GONE, which shows the literal isn't self-explanatory. The same pattern runs through the other adapters and activities: 0 for visible, 8 for gone. I want the framework constants View.GONE and View.VISIBLE instead. They compile to the same ints, so behaviour does not change.

I'm not adding a helper such as a hide() extension. That would touch more code than needed and hide the plain framework call. Each file that uses View.GONE or View.VISIBLE needs android.view.View imported; I still need to check that in HomeAdapter and the others. I should also confirm there are no stray 4 (INVISIBLE) literals that belong to the same sweep. The HomeAdapter comment can probably be shortened once the constant speaks for itself. No test needs new coverage beyond checking that the hidden views stay hidden.